Test helpers that start the app each close the first-use mask themselves, and they do it in different ways: SkillTab presses back on the mask activity, while NetDisk clicks its root. Closing the mask should happen in one shared place. Each helper should then only navigate to its own tab.

Right now SkillTab.open calls Flow.launch, then gets the MaskPicActivity with Flow.next and calls onBackPressed on it. Only after that does it select the skills tab and wait for the recycler adapter to have items. NetDisk.openTab does the same job a different way, clicking R.id.mask_root. Flow.launch is going to close the first-use mask itself, so both helpers lose their own dismissal step and their MaskPicActivity imports, and their javadocs should say that Flow.launch closes the mask. That is better than keeping one of the two per-helper variants, because a single place means every launch leaves the app in the same state.

Launch now does more work before the tab waits start, and the app performs real background HTTP calls. So I raise the Flow.waitFor budget from 400 to 1200 idle rounds. The SDK await helpers switch from wall-clock deadlines to capped round counts. A test should pin down that SkillTab.open still reaches a non-empty skills list, and that nothing tries to consume the mask activity a second time.